The view-holder factory providers in app.listing.factory3, WeatherPollutionFuelWidgetItemViewHolderFactoryProvider among them, are typed against unclear local names. Each class implements Yw.e, and its dependencies are held as a_2 from Iy. Readers cannot tell from these names what the contract is. The code also does not line up with the standard injection types that the rest of the app would expect. These classes should be expressed as ordinary Dagger factories taking standard javax.inject providers. Their behaviour, their constructor argument order and their static create and createInstance entry points must all stay as they are.

Today WeatherPollutionFuelWidgetItemViewHolderFactoryProvider implements Yw.e of WeatherPollutionFuelWidgetItemViewHolderFactory. It stores three a_2 handles for Context, LayoutInflater and ThemeProvider, without null checks, in the fields contextProvider, layoutInflaterProvider and eventsProvider. The constructor, create and createInstance all take the handles in the order context, inflater, theme. createInstance passes them straight into the WeatherPollutionFuelWidgetItemViewHolderFactory constructor. The shape is exactly that of a Dagger-generated factory, and a_2 behaves like a provider. The unclear names simply hide that. Since the role is clear, I switch the interface to dagger.internal.Factory and the handle type to javax.inject.Provider. Introducing yet another wrapper or alias would be worse, because it would keep the indirection that makes this hard to read.

This cannot be done in one file alone. createInstance hands the providers to the WeatherPollutionFuelWidgetItemViewHolderFactory constructor, so that constructor probably has to accept javax.inject.Provider too. That still needs a look. The sibling providers in the same package share the same pattern and get the same treatment: ItemViewHolderFactoryProvider, which yields MediaWireFakeViewHolderFactory, plus MarketViewHolderFactoryProvider, RecipeItemViewHolderFactoryProvider and MediumBannerItemViewHolderFactoryProvider. Doing them together keeps the component wiring consistent. Any component code that calls create with a_2 instances must also pass Provider instead. I also need to check that the get() body still compiles against the new field types.

The argument order stays context, inflater, theme, because swapping two providers of different types would fail to compile, but the order is still worth keeping visible. The null handling also stays the same. Nulls are stored unchecked and only surface when the factory constructor runs, and I am not changing that here. A test should build the provider with stub Provider instances and check that each get() returns a fresh factory with no caching. It should also check that createInstance yields a factory wired to the given providers in that order.